The post header's flag is called "compressed" and documented as "whether the log is compressed." It really carries the first-launch state and feeds the X-TRACKER-FIRST-LAUNCH header. Rename it so its name and documentation say what it holds, so readers don't misuse it.

Today PostHeader has a boolean `compressed` with setCompressed and isCompressed, documented as whether the log is compressed. RequestHelper reads isCompressed() to emit X-TRACKER-FIRST-LAUNCH as "1" or "0". A comment in EventPoster already admits that the flag follows the first-launch state rather than whether compression actually happened. Compression is separate: the gzip Content-Encoding header is always set. So the name misleads. I am renaming the field to `firstLaunch`, with setFirstLaunch and isFirstLaunch and an updated Javadoc. I am not adding a second field, because nothing needs a compression flag.

The callers have to follow. RequestHelper switches to isFirstLaunch(). The header setup in EventPoster should probably feed it from the LaunchState's first-launch value. The neighbouring renames (referrer to endpointUrl, post's arguments to appId and secret) go along in the same cleanup. A test should check that a first-launch payload yields X-TRACKER-FIRST-LAUNCH "1" and any other payload yields "0".